SpecialActivity is built on base classes and calls whose names give no hint of their purpose: it extends h_2, registers back handling through m().a(...), and drives the interstitial through an a_2 with methods b and c. The field hasLoaded holds the back-press state but its name does not say so. The code is hard to read, and it does not match the other activities, which use AppCompatActivity and readable ad APIs. The activity should read and behave like its siblings, with no change in behaviour.

Today SpecialActivity extends h_2 and registers its BackPressHandler through this.m().a(this, backPressHandler). It reads the interstitial from AdHolder.instance as an a_2, then calls b with a FullScreenCallback and c with the activity. The other activities already use AppCompatActivity, getOnBackPressedDispatcher().addCallback, AdHolder.INSTANCE and Interstitial's setCallback and show. This class should be aligned with them. It is best to keep the same semantics, just spelled with the names the rest of the project uses. Inventing a shared base activity would be a larger refactor than this needs.

So I switch the superclass to AppCompatActivity, use the dispatcher for back presses and use Interstitial for the ad. The boolean field hasLoaded is probably the flag BackPressHandler toggles for the "press again to exit" behaviour. The sibling activities LoadingActivity and PlayerWebActivity call theirs backPressedOnce, so I rename it to match. It stays a Boolean initialised to false. I also have to check that BackPressHandler mode 3 and FullScreenCallback mode 3 refer to the new field name. They probably reach it through a cast to SpecialActivity. AdHolder must expose INSTANCE and an interstitialAd of type Interstitial.

The null branch is unchanged: it still logs "No valid ad to show." and calls loadWithHeaders, and the FLAG_SECURE setup stays the same. A test should check two paths. With no ad held, the page loads with headers. With an ad present, the callback is set before show is called. It should also check that back presses still reach the handler registered with the dispatcher.